The record-count labels on the report and list screens are computed as the last row index plus one. The stored value is not really a count and is easy to misread. It should hold the true number of rows read, and every screen should display that number directly and consistently.

Right now the row loop stores the current index in SumRecord, and the label adds one when it sets SumNumRecord. Every later reader has to remember that SumRecord is an index, and the comments have to explain the off-by-one. It is also suspect when no rows come back. The loop never assigns SumRecord then, so the label shows whatever value it held before plus one. Where it is reset, and to what, still needs a look. I would rather make SumRecord mean "rows read so far" by storing id+1 in the loop and printing it unchanged. I prefer this over keeping the index and patching the display, because the variable name suggests a count.

The same pattern repeats in many activities and fragments, including FrameOne, FrameFour, Activity_kf_ksxx and Activity_xy_spxscbtj. I change all of them together and update their comments to match. A test should pin four rows to "4" and check what an empty result displays.